On the create-password screen, the strength score counts leading and trailing spaces in the new password, but the match check against the confirmation field trims them. A padded password can therefore look stronger than what is actually compared. The strength score should be measured on the same trimmed text.

Right now validateStrength reads etNewPassword.text.toString() as it is and passes it to assertCharacterCount and the other rules. Each satisfied rule adds 20 points, up to 100. The submit path trims both etNewPassword and etConfirmPwd before comparing them. So spaces around the password are ignored for matching but still count toward strength. For example, padding can push a short password past the character-count rule. The existing comment even admits this mismatch, so that comment has to change too.

The smallest fix is to trim inside validateStrength before running the rules. That way both paths look at the same string. I'm not stripping whitespace from the EditText itself, because that would move the cursor under the user while they type. Interior spaces stay untouched, as the submit path also keeps them. A test should check that a password which meets the length rule only because of outer spaces does not get that rule's points or icon. It should also check that an all-space input scores as empty.